The air conditioner detail screen colours its status bar through a skin helper the rest of the app no longer uses. The other screens read skin-aware colours from a single skin library. This screen should match them, so it keeps following the dark/light mode switch like everything else.

Today initStatusBar in SmartAirConditionerDetailActivity calls StatusBarUtil.setStatusBarColor with SkinManager.getInstance().getColor(R.color.gray_2e3139), imported from theme.skin.content.res. Other screens resolve themed colours through SkinCompatResources.getInstance().getColor. That includes the base activity, the scene air-conditioner detail, the mode switch screen and the adapters. The mode switch screen changes skins with SkinCompatManager, restoring the default theme or loading "light". This screen's lookup probably goes through a separate path, so it may not pick up the active skin. Keeping it means keeping a second skin dependency.

The fix is to change the import and the one call. The colour resource, setContentFitsSystemWindows(true) and the StatusBarUtil method stay as they are. I'll also search the class for any other use of SkinManager, since leaving one would keep the old import needed. A test should check that after switching to light and back to dark, this screen's status bar shows gray_2e3139 as resolved by the current skin.